Several panels (the about section, the background-sync settings and rows, the new-event date span, the grouped list and the scope choice) fail with a ClassCastException as soon as their content lambda runs inside a real Compose slot. The content expects its first argument to be a Composer, but that argument is only a context, probably a layout scope, and is never used beyond a null check. These panels should render no matter what kind of context object the host passes, while still failing fast on a null context or a wrong composer.

Each branch of PanelContentLambda.invoke handles its three arguments the same way. It casts o1 to Composer and calls getClass() on it, casts o2 to Composer and uses it, and unboxes o3 as the Integer flags passed to composer.T. The first argument is never used after that getClass() call, so its only job is a null check. The cast makes that check much stricter than it needs to be: any non-Composer context throws ClassCastException before anything is drawn. The hosts probably pass a scope object there, such as the receiver of a material3 content slot, not a composer, so every such panel breaks.

The fix is to call getClass() on o1 directly, without the cast. That keeps the NullPointerException for a null context and accepts any real object. I could instead cast to one particular scope type. But different hosts probably hand over different scopes, and nothing here reads the scope, so naming one type would just move the crash somewhere else. Dropping the call altogether would quietly accept null, which changes behaviour I want to keep. The o2 cast to Composer and the o3 unboxing stay as they are, so a wrong composer still throws ClassCastException and a null flags value still throws on unboxing.

The same pattern shows up in ConditionalLayout, DateGridLambda, IntervalContent, ComposeContentLambda2, MoreSectionContent and BackupImportSection. In those files that hold the context in a local variable, the variable becomes a plain Object, and each one changes the same way. The comment in MoreSectionContent says the casts fix the calling convention, and it mentions a ClassCastException for a wrong type. That now holds only for the composer and the flags, so the wording needs a look. Other ThreeArgFunction implementations that still cast their first argument are worth checking too.

A test should call each branch with a plain Object as the first argument and a valid composer, and expect no ClassCastException. It should call with a null first argument and expect a NullPointerException. It should also pass a non-Composer second argument and confirm a ClassCastException is still thrown. The flag handling is unchanged: with flags of 16, composer.T still gets bit 0 clear and false as its second argument.